When the interstitial timeout runnable runs on its own thread, a load that finishes, for example a failure with a null result, answers the callback but leaves the thread blocked in its Looper. The thread never ends. It should end once the load has answered.

InterstitialTimeoutRunnable starts the load through AdLoader.loadAdWithHandler, then calls Looper.loop(), which blocks until the Looper quits. The code passes the caller's callback straight through. When the loader answers, nothing quits the Looper. So on a dedicated thread the loop keeps running after the outcome is delivered, and the thread leaks. The comment also ties loop() to a quit, and probably only the timeout path quits it today. I'll wrap the callback so the loader's answer first quits handler.getLooper() and then forwards the result. That way the thread ends on whichever comes first, the answer or the timeout. This is simpler than having callers tear down the thread. One thing still needs a look: whether the timeout firing after the answer could report again once the Looper has quit.

For the test, I'll run the runnable on a plain Thread with a long timeout (60000) and a failing unit. I'll join it with a 5000 bound and assert two things: exactly one more null result arrived, and the thread is no longer alive. That pins down both the single answer and the thread ending.